The login input-check test reaches past what the screen itself does. It strips the password field's input filters, although the layout caps typing at 16, so that an out-of-range password can be entered. It also asserts the phone-number helper directly, case by case. Related tests do the same: they check money formatting, SDK log output and extra payment paths. I want these tests to cover only the screen's behaviour through its own inputs and messages, without overriding the layout or unit-testing helpers.

Today inputChecksStopBeforeAnyRequest first calls setFilters with an empty array on edit_login_pwd, which lifts the layout's typing cap. It then runs a table of account/password pairs and checks each toast. Afterwards it asserts that the screen has not finished, that no activity was started and that the "token" preference is still "missing". It ends with eight direct assertions on CommonUtil.isMobile, covering valid and invalid numbers, wrong lengths, a letter, an email and null. Lifting the filter changes the layout the user actually gets, and the isMobile block tests a helper rather than this screen.

I'll drop the filter override and its InputFilter import, and the isMobile assertions with the CommonUtil import. The case {"12800000000", "1234567890123456"} depends on a 16-character password reaching the format check, and I'll drop it too. "12800000000" with "123456" still covers the format message. I'll keep the empty-field cases, the short "12345" case, the 17-character case and the final assertions. I still need to check how the loop enters text. If the 16-character cap applies there, the 17-character password may not reach the "密码必须是6到16位" check once the filter stays in place, and that case would need rethinking.

The same trimming runs through the neighbouring tests. The confirm-order totals test stops at the total and no longer pays by balance or checks UtilBox.moneyFormat. The WeChat test no longer reads ShadowLog. BaseObserverTest keeps only the success and unreachable-server paths. After the edit the login test should still prove that every bad input produces its toast, sends no request and leaves no token.